The post list item and the name-with-premium-badge composable build their modifiers with unclear helper calls: s_2.c for the click handler, e.e_2.e with z.f_2.a(5) for the rounded clip, e0.v0_2.e for the overlay fill, and i1.f_2.a_2.c for the image scaling. Nobody reading the file can tell what these do without the comments beside them. Rewrite these spots with the standard, readable Compose modifier and layout APIs, keeping the visible behaviour exactly the same, so the UI code is easier to read and maintain.

Today `PostItem` makes its tap target by passing `companion` and a lambda that calls `navigateToPost(post.id)` into `s_2.c`. In `nameWithPremiumBadge`, the image modifier comes from `e.e_2.e` applied to `j0_2.i(companion, size)` with `z.f_2.a(5)`. The comment says this clips to a shape with a radius of 5. The content scale comes from `i1.f_2.a_2.c`, which the local name `crop` suggests is Crop. The premium overlay is `e0.v0_2.e(j0_2.e(companion, 1.0f), PremiumOverlayColor)`, which the comment describes as filling the box over the image. The only trace of intent is in those comments and variable names.

I want to replace each call with its readable Compose counterpart. That means `Modifier.clickable`, `.clip(RoundedCornerShape(5))`, `.background(PremiumOverlayColor)` and `ContentScale.Crop`. Modifier order has to stay the same. The clip goes after the size modifier from `j0_2.i`, and the background goes after the fill from `j0_2.e`. Chaining the extensions in that order gives the same order as the nested wrapper calls.

One thing needs care. `RoundedCornerShape(5)` with an Int argument is a percent-based shape, while the Float or Dp overloads give an absolute size. I have to check which one `z.f_2.a(5)` matches so the corners do not change.

The `s.s_2` import is no longer used and goes away. The new imports are foundation `background`, `clickable`, `RoundedCornerShape`, and ui `clip` and `ContentScale`. The other unclear helpers (`j0_2`, `p0`, the composer calls) stay as they are for now.

A screenshot test should confirm three things: the rounded corners look the same, the overlay covers the image only when `isPremium` is true, and tapping, padding included, still triggers navigation with the post's id.